The navigation directions used when creating a new sticker pack live in an oddly named `directions` package under the name `CopyMoveActions`. That doesn't match how the rest of the app names its navigation code. They should be reachable under the app's navigation namespace with a name that says what they are for, so the code is easier to find and read.

In `createNewPack`, once the pack is cached through `stickerDao()`, I switch to the main dispatcher and build a navigation action from `actions`, the pack, the current sticker and two nulls. I then pass it to the `NavHostFragment` nav controller. The action type is `CopyMoveActions`, imported from a top-level `directions` package. That name and location say little about its role and sit apart from the app's other packages. I'm giving it a clearer name, `PackActionDirections`, under `app.navigation`.

This call site needs no behavior change. It keeps the same five constructor arguments and the same `navigate` call; only the import and type name change. Other files that construct or reference the old type probably need the same update, and so does the definition itself. If the type comes from a navigation graph, the graph's package or ids may also need adjusting, which still needs a look. A build plus an existing navigation test confirming that the new pack's screen still opens with the right arguments is enough.